The spotlight alarm observer in the IPC control screen still reaches directly into the activity view model's raw fields. It reads `itemMap` and `itemList`, writes `CtrlItem.checked`, and reads the fragment's `initialValue` constant. The view model and the control item now expose this state through accessors, and the fragment constant has a new name, so this observer no longer matches them. It should use the same interface the other control observers use, with unchanged behaviour: when the spotlight alarm turns on or off, the "Spotlight" menu row shows the new state and only that row is redrawn.

Right now `SpotlightAlarmObserver.onChanged` casts the emitted value to a Boolean and logs it. It compares the value with a second boolean, `bool2`. Then it looks up "Spotlight" in the activity view model's `itemMap` and sets the item's `checked` field to true or false. Last, it calls `notifyItemChanged` on the menu adapter with the item's index in `itemList`. It also reads `IpcCtrlFragment.initialValue` into a local that goes unused. The problem is that the view model now hides these collections behind `getCtrlItemMap()` and `getCtrlItems()`, `CtrlItem` exposes `setChecked`, and the fragment's constant is now `defaultValue`. The other spotlight and RAB light observers are moving to the same accessors, so this one has to follow or it stops compiling against them.

The fix is a direct substitution. I could rebuild the whole menu or call `notifyDataSetChanged`, but that would throw away the single-row refresh that the comments here and in the sibling observers depend on. So I keep the lookup, the null check and the index-based notify exactly as they are. I only route them through the accessors.

Some edge cases stay as they are. If the device has no spotlight item, the map lookup returns null and nothing happens. The index lookup only works while the map and the list are filled together, which `IpcCtrlMenuObserver` still does through the same accessors. Any remaining uses of `itemMap`, `itemList` or `initialValue` in other files probably need the same treatment and still need a look. A test should check three things: a true emission marks the "Spotlight" item checked and notifies only its position, a false emission unchecks it, and when the map has no such item, neither the items nor the adapter are touched.